The episode list screen and the episode search screen queue downloads through a separate job database helper, while the rest of the app is moving to one shared database helper. Queued download jobs should be written through that shared helper, with the same job fields as today, so the download service and the file browser keep finding them. Separately, the episode list and the per-type click handler each build the audio player's launch intent by hand. The two copies can drift apart, so a given episode should open the player with identical extras wherever it is tapped.

Today `downloadEpisode` in `EPEpisodeListFragment` opens a `JobDatabase`, calls `addJob` with "job_download", the media URL, the path from `FilePaths.downloadPath` and the episode as Gson JSON, closes it, and then starts `ValladorDownloadService` with `ACTION_DOWN_START`. The search fragment and the download test queue jobs the same way. I want every one of these call sites on `DbMaster`, using `openDb`, `insertDownloadJob` and `closeDb`. The arguments and their order stay exactly as they are. The database must still be closed before the service starts, because the service looks the job up when it handles `ACTION_DOWN_START`. I'll switch all three sites together so no screen is left writing through the old helper.

The player launch is the second problem. `playEpisode` sets the media queue and then builds an `ExoPlayer` intent with six extras: local-or-remote path, title, id as a string, publish date under `KEY_SCRIPT_YN`, script URL and album art. `EpisodeTypeClickListener` carries a word-for-word copy. I'll move the intent building into one static `playerIntent(Context, Episode)` and have both callers pass its result to `startActivityForResult` with request code 102. Each caller keeps setting up its own media queue first, since they build it differently: one passes `fragment.episodes` directly, the other passes a copy. A shared "start player" method would fold those two queue setups together, so I'm keeping the helper to intent construction only.

While I'm in this fragment I'll also tidy the adapter handling. Right now `onCreateView` attaches an adapter to an empty list, and then `onEpisodesLoaded` throws that adapter away and builds a new one after sorting. I'll create the adapter once and attach it only after the sort in the main-thread post. I'll also stop initialising `episodes` in `onCreateView`, and drop the explicit `setCancelable(true)` on the study-info dialog, since that is the dialog's default anyway.

Dropping the list initialisation means `episodes` has to be assigned somewhere else before anything reads it. The sort in `onEpisodesLoaded`, the adapter's item count and the row click handlers all read it. I still need to check that `EpisodeListCallback` creates the list, and that no path touches `episodes` or the adapter before the callback runs, for example a failed load or the progress dialog being dismissed early.

For tests, the download test's `queue` helper should insert through the new helper and still find the job handled once the service starts. I'd also check that a job queued from the list screen carries the episode JSON the file browser expects. For the player, I'd assert that both entry points produce an intent targeting `ExoPlayer` with identical extras for the same episode. That includes `KEY_VIDEO_PATH` resolving to the local file when the episode is already downloaded.